The presenters for organization changes, partake business, partner detail and monthly performance do not share the same infrastructure. Some depend on an in-house `ApplicationManager` and a `LifecycleBinder`. One uses helpers whose names are unclear. They also call a list-specific JSON helper. Please move them onto the arms framework's app manager and its lifecycle-binding utility, and onto the general JSON parsing entry point. Each screen should bind to its lifecycle and parse list responses the same way.

Right now `OrganizationChangeListPagePresenter` imports `manager.ApplicationManager` and holds an `appManager` field of that type. Its request chain, with `doFinally(() -> hideLoadingList())`, is bound through `LifecycleBinder.bindToLifecycle(mRootView)`. The response data is parsed with `JsonUtils.fromJsonList(JsonUtils.toJson(...), new TypeToken<List<OrganizationChangeListBean>>() {})`. The sibling presenters follow the same pattern. The monthly one uses `g_2.a`, plus `g5.d_2` and `d5.c` for its manager and image-loader fields, and what those are is unclear. I want one convention across all of them: `com.jess.arms.integration.AppManager` for the field and `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle` for the compose step.

For parsing I'll call `JsonUtils.fromJson` with the same `TypeToken`. The token still carries the element type past erasure, so lists should still come back as beans rather than maps. I still need to check that the `fromJson` overload taking a `TypeToken` exists. I also need to check that it still declares `JSONException`, since the surrounding catch depends on it. Other presenters that use `fromJsonList`, `LifecycleBinder` or `ApplicationManager` probably need the same treatment. The dependency-injection bindings that supply the manager also need a look so they provide the new type.

A test should pin down two things. First, a successful `BaseJson` whose data is a list produces typed `OrganizationChangeListBean` items passed to `showOrganizationChanges`. Second, the subscription is disposed when the view's lifecycle ends.